When a user changes the DP unit after picking executives, a pick that doesn't belong to the new unit seems to stay on the form, so a DP could be saved under an executive from another unit. Switching units should clear only the picks the new unit lacks, keep the valid ones, and block saving until an executive is chosen.

The existing DPMasterTest cases cover the basics, such as saving with no executive showing "Please select executive for this DP". None covers what happens to dpExecutive, ioExecutive and netExecutive when dpUnit changes after they are filled. The unit-change handling probably either keeps every old pick or wipes all three, and neither is right. A pick that is still valid for the new unit should stay. One that is not should be dropped, so a stale executive cannot reach the saved record.

I want a test that pins down this split. It picks Kiran Desai as the DP executive, Ravi Shah as the IO executive and Kiran Desai as the network executive, then switches to SATELLITE. SATELLITE's executive is Asha Mehta, and its IO and network executives are those same two people. After settle() the DP executive text should be empty while "RAVI SHAH" and "KIRAN DESAI" remain. Pressing save should then show the executive-required toast, and backend.first on "NAVRANGPURA DP 3" should return null, showing that nothing was saved. The unit-change code itself still needs a look to make sure it filters each field against the new unit's own list.